The sound toggle in the plane game is still written against the stock scene2d names (Group, Image, ClickListener, InputEvent). The rest of the game, including the base screen's stage and its addToStage/addToHud helpers, the image builder and the cloud and flyer actors, now works with the project's own UI classes. Because of this, the toggle no longer fits what those screens accept. It should use the same UI classes as the other screens and behave exactly as before. A tap flips mute, the setting is saved, the right icon is shown, and game sounds pause or resume to match.

Today SoundToggle extends scene2d's Group. It turns transform off, builds two images from PlaneMissileScreen.buildImage ("out/sound_on" and "out/sound_off"), and sizes itself to the "on" image. A ClickListener flips the muted flag. If the cache path applies, it writes "mute" into PrefsCache.boolCache; otherwise it puts the boolean into prefs and flushes. It then refreshes the icons. updateIcons shows one image, hides the other, and calls setPaused on PlaneMissileScreen.sounds. The problem is purely about types. BaseScreen now takes b_2 actors on h_2 stages, and neighbouring classes use d_2 for images, so this class has to move onto the matching group, image, click-listener and event classes in c.c.a.t.a.

I keep the behaviour and change only the API surface. The group class e_2 appears to expose the transform flag as x_2, width and height as l and m, visibility as h, and add-actor and add-listener as short methods. The listener's clicked callback appears as a(f_2, float, float). It is unclear from the names alone, so I follow the usage in BaseScreen and CloudField: b(actor) to add a child, c(w,h) to set size, and h for visibility. Writing h directly matches the stock setVisible, which only assigns the field. I keep the size call as a method rather than writing the fields, so any size-change hook still runs. The prefs flush probably maps to b(), but the prefs type still needs a look. I also need to confirm that buildImage now returns d_2.

A test should check three things. Clicking twice returns mute to its starting value. The value lands in boolCache or prefs, depending on which branch PrefsCache takes. Exactly one icon is visible, and its state matches the paused state of the sounds.